The shared query panel's status control is a combo box, but its accessor is named as if it were a text field. Every order query dialog that fills and reads the status selection goes through that misleading name. The status control should be reached under a name that says it is a combo box, so the code reads correctly and consistently across all query dialogs.

In BondissueOrderQueryDlg, the status choices get loaded by casting queryPanel.getTextFieldStatus().getModel() to DefaultComboBoxModel, clearing it, and adding the bond-issue statuses. Later the query reads the choice back with getSelectedItem() and casts it to Status.OrderStatus. Calling getModel and getSelectedItem only works on a combo box, so the getTextFieldStatus name is wrong. That misleads anyone reading this next to getTextFieldCode, getTextFieldPbu and getTextFieldPreff, which really are text fields. The fix is to rename the accessor in the query panel to getComboBoxStatus and switch both call sites here. I am not adding a second accessor alongside the old one, because that would keep the confusing name alive.

The panel's getter is shared, so every dialog that uses it must change together: the quote, trusteeship, quote-match, counterparty, enquiry, agreement and exigent-trading dialogs, plus any others, which I still need to grep for. Behaviour doesn't change, including the DefaultComboBoxModel cast assumption. Compiling the whole project is the real check that no caller of the old name is left.